Several Robolectric tests each repeat the same steps to reach the market tab's Funds page, or to sign in from the trade tab. When the navigation changes, each copy has to be fixed separately. The wanted outcome is that these starting points are shared, so the tests stay short and behave the same way.

Today, the cash-tab test in FundCashScreensTest builds MainActivity and checks rbMainQuotation. It then idles the main looper, waits for the fund title text and taps it. FundHomeTest's subscription test runs that exact sequence too. On the trade side, several tests build the activity, check rbMainTrade, press btn_login and call TradeSteps.signIn: TradeTabTest, AccountOrderJoinsTest, HoldingsTest and OrderScreenTest.tradeLoggedIn. HoldingsTest.assetsPage goes on to repeat tradeLoggedIn's closeFingerprintTip and enterTradePassword steps, but not its wait for TradeTimeUtils::isTradeLogin.

I'll add a static fundHome helper in FundHomeTest, because that class owns the Funds page. I'll also split tradeLoggedIn in OrderScreenTest into a signedInOnTheTradeTab step plus the trade-password step, so tests that must stop before the password, such as the fingerprint and grey-market flows, can reuse the first half. The cash test must still clear TradeTimeUtils.tradeToken before calling the helper, and it must keep its own tap on fund_tab_cash. No behaviour should change: every test should pass exactly as it does now.